Several helper classes live in packages with meaningless short names such as p5, z5, a6 and r5, which makes the code hard to navigate and understand. They should sit in packages named for what they do: dialog options, the color palette, and sound/vibration. All references should follow, with behavior unchanged.

ActivityClickListener dispatches clicks across activities. It pulls in ApplyColorDialogListener, ColorSelectListener and ResetColorDialogListener from p5, ColorPickerView from z5, ColorPickerDialog from a6, and VibrationSeekBarListener from r5. None of those package names say anything about their contents. I group the color-dialog listeners under options, the picker view and dialog together under palette, and the vibration listener under sound. I rename packages rather than the classes themselves because the class names are already descriptive. Only the package layout is unclear, and renaming classes would ripple much further. Other single-letter packages such as q9, c9 and z2 stay as they are for now, so this change stays small.

Each moved file needs its package declaration updated, along with any imports between the moved files. The moved ApplyColorDialogListener, for example, imports ColorPickerView and now has to take it from palette. Every importer needs updating too, including ColorActivityTest. The test suite compiling and passing unchanged is the main check. Any references to these classes by their full names, probably in layout XML for ColorPickerView, still need a look.